Several click handlers in FileActionListener2 fail when they touch the database. Two DELETE statements with a single `name = ?` placeholder are given two bind arguments, and a SELECT with one placeholder is also given two arguments and is run through `execSQL`, which is not meant for queries. Each of these handlers should run its statement with matching arguments and finish cleanly instead of throwing.

Each of the three statements has exactly one placeholder, `name = ?`, but its args array holds two strings. SQLite's binding rejects an argument count that does not match the number of placeholders, so the handlers that delete from cccvmcpbsjcmnatzd and hdqqunarttfdrvrepp probably throw before anything is deleted. The SELECT against mhwiuppqdmengnnl has the same mismatch. On top of that it goes through `execSQL`, which is for statements that return no rows, so it is the wrong call for a query. I keep only the first argument in each array, since that is the value the `name` match is meant to use. The extra second value cannot belong to any clause.

For the SELECT I switch to `rawQuery` and close the returned Cursor right away. Nothing reads the result, and closing it keeps the cursor from leaking before the database and helper are closed in the finally block. I could rewrite the SQL with `IN (?, ?)` so both names are used, but nothing suggests the second name was intended, and the single-equality form is clearly deliberate. A test should click each listener path and check that no exception is thrown. For the DELETE paths it should also check that the row named by the first argument is gone.